The weather notification parses the PM2.5 value with an integer helper borrowed from a file-utilities class, which is an odd home for number parsing. Parsing should go through the shared common utilities, so the AQI badge still shows -1 (no data) when the value is missing or malformed.

In WeatherSearchNotifier, the code reads "pm25" with optString and turns it into an int via FileUtils2.parseIntOrDefault, falling back to -1. That -1 drives both the badge background and the text: any negative value picks the "no data" drawable and string, and the other values fall into the 51/101/151/201/301 bands. The logic is fine. The problem is only where the parsing helper lives. A file-utilities class is the wrong owner for generic number parsing, and it couples the notifier to it for no reason. I want the notifier to call CommonUtils.parseInt with the same string and default.

The key is that CommonUtils.parseInt behaves the same way for the cases that matter here. An empty string from optString, null, non-numeric text and negative values must all give the -1 default, or an integer below 0, so the "no data" branch still shows. I still need to check how it treats whitespace and decimal strings like "35.0". Other callers of parseIntOrDefault probably deserve the same move. A test should pin down "", "abc", "0", "50", "51" and "300" for both the returned number and the chosen band.